To send a request, callers have to cast the result of `AppHelper.createRequest(...).setJsonBody(...)` or `.params(...)` back to `HttpRequest` before calling `execute`. This is noisy and unchecked, and it is repeated across screens. Building and executing a request should work as one chain, with no cast.

In WorkListActivity the page request wraps the whole builder chain in `((HttpRequest) ...)` just to reach `execute` with an `HttpCallback<WorkListBean>`. The same pattern appears in BusinessGuideActivity, GovernmentWorkFragment, SearchResultFragment and SearchResultMoreFragment. The cause is probably that `setJsonBody` and `params` return a more general builder type that has no `execute`. Each call site then downcasts on trust, and a wrong cast would only fail at runtime. I want those builder methods to keep the request's own type through the chain, probably with a self-typed generic or covariant overrides on the request class. That is better than adding `execute` to the base type or keeping a local variable at every caller. Whichever route I take needs a look in the request and AppHelper code.

Once the chain keeps its type, this file loses the cast and its `HttpRequest` import. The JSON body, the loading empty view set on every request, and the callback stay as they are. I'll clear the same casts from the other callers and, while there, rename the unclear `activity2` and `activity3` fields in the search fragments to `searchActivity`. The main check is that everything compiles without a cast. The work list should still post the same body and page size, and `onSuccess` should still receive the records.